The test fixture's row-reading helper only accepts a connection plus a `SelectCommandInfo`, so a test holding an already-built `OlapCommand` (for example, one parsed from JSON text) has to rebuild a command to read its rows. That means the parsed command is never actually checked. Tests should be able to read rows straight from an existing command.

Right now `StubFixture.select` takes a connection and a `SelectCommandInfo`, builds an `OlapCommand` itself, calls `executeReader(builder)`, and formats each row as pipe-joined text with the measures after the dimensions, sorted. The JSON-text test in the HTTP jobs tests works around this. It builds a fresh command from `command.command`, executes it and closes the reader, then casts `command.command` to `SelectCommandInfo` and passes that to `select`. So the command built from JSON text is never executed itself, and the cast would fail for anything that isn't a select.

I'll move the body into a new `rows` function that takes an `OlapCommand` and the builder, defaulting to `StringMetadataBuilder`. `select` then becomes a one-liner that delegates to it, so existing callers keep their signature and output unchanged. I prefer this to adding an overload of `select`, because a distinct name makes it clear the caller supplies the command. The JSON test then asserts on `StubFixture.rows(command)` directly and expects the same "2023|1", "2024|2" rows as before. That pins down that the parsed command executes and filters correctly.